Names in the Mine screen and the network callback base classes no longer say what the code does. The helper that sends unauthenticated users to the login screen is called as if it opened the main screen. The Mine list row types (FOUR_WHAT, CLASS_SET, FUNC_SETS, SYSTEM_SET) say nothing about the PPT template, PPT resource, privacy and agreement rows they drive. The stored Activity is called "content" instead of "context", and the event handler is named after students. This misleads anyone reading the login and redirect paths. Rename them so each name matches its purpose, with no change in behaviour.

In MineFragment, several unauthenticated paths call a private helper named intentToMainActivity, but its body starts LoginActivity. Several paths use it: the download row and the dress row when SP.mUserInfo is null, a 401 response in getUerInfo, a null parsed body, and the catch block. BaseBack and RxSubscribe each have a private helper with the same misleading name that also opens LoginActivity on a 401. Anyone tracing where a rejected token sends the user has to read the body to learn that "main" means "login". I am renaming all three helpers to intentToLoginActivity. They are private, so the rename stays inside each class.

The Mine list has the same problem. Its row type constants are FOUR_WHAT, CLASS_SET, FUNC_SETS and SYSTEM_SET, yet the rows they tag are "PPT模板(VIP可用)", "仙女PPT资源(VIP可用)", "隐私政策" and "用户协议". The click handler's branches open the VIP template flow, the VIP resource flow, ConstantMethod.privacy and ConstantMethod.agreement. Where the constant names came from is unclear, but they no longer describe anything. I am renaming them to PPT_TEMPLATES, PPT_RESOURCES, PRIVACY and AGREEMENT, and updating the branches of the when and the list.add calls to match. VOICE_SET and ABOUT_US already describe their rows, so I leave them alone. I am also changing the string values, not just the identifiers, so that a logged type reads the same as the constant. This only works if nothing compares against the old literals. The fragment's comment says each type string must match a branch of the when, and both sides use the constants. I still need to check MineAdapter and any other users of MineData.type for hard-coded strings, and confirm the types are never persisted.

The sticky EventBus handler receiveStudentEventBus becomes onMsgEvent, and its parameter becomes event. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery should not change. If the project uses a generated subscriber index, though, that index probably needs regenerating, and I need to check whether one exists.

The stored Activity in BaseBack and RxSubscribe is called mContent, which reads like a typo for mContext. I am renaming it in both. This reaches beyond the two files. BaseBack declares it as a public var constructor property, and RxSubscribe declares it as a public field. Subclasses or anonymous callbacks elsewhere may read mContent directly, for example to show a toast or finish the activity. Every such reference has to move to mContext, or the build breaks. A project-wide search for mContent is the step I must not skip. The same goes for any other class that defines its own intentToMainActivity helper.

The behaviour at the edges must stay the same. RxSubscribe built with the no-arg constructor still has a null mContext, so a 401 still skips the redirect and still reaches onFailed. In BaseBack, a 401 still calls onFailed before starting LoginActivity, and a 9527 code still toasts. In getUerInfo, a 401 or a null body still clears SP.mToken before redirecting. The exception path still redirects and logs under the same Timber tag.

Since nothing should change at runtime, a test should pin down the mapping. Each of the six rows, clicked in insertion order, should reach the same destination as before: login when there is no token, VipDetailActivity for a non-member, the content for a member, and the privacy and agreement screens for the third and fourth. A 401 through either callback base class should still launch LoginActivity when an Activity is present and do nothing when it is absent. Posting a sticky MsgEvent with "isMember_mine" while a token is set should still trigger the user-info request.